The file helpers (reading and writing files, resolving paths) are grouped with unrelated utilities under a keyboard-designer-specific name, and string lookups sit under a symbol-specific name. The emoji favourites and last-used persistence should go through general file utilities like the rest of the app. That keeps file handling in one clearly named place that new code can find and reuse.

In its present form, EmojiManager reads and writes its two CSV files through KeyboardDesignerUtils. Both loadFavourites and loadLastUsed resolve a file under "Emoji" with resolveFile and read it with readFileText. Both saveFavourites and saveLastUsed write UTF-16 text with writeUtf16File, passing false for the trailing flag. The same helpers are moving to FileUtils across the codebase, and string lookups are moving from SymbolStrings to StringResources. This class has to follow or it will stop compiling once the old class no longer carries these methods. I'm keeping this a pure rename at the call sites. The folder name, the file names "Favourites.csv" and "LastUsed.csv", and the boolean arguments stay exactly as they are, so files written by earlier versions still load. Parsing by newline and the toCsv output are untouched.

Some methods are renamed rather than moved as-is. In the export code, getSharesFile becomes getShareFile. So I need to check that resolveFile, readFileText and writeUtf16File keep their names and signatures under FileUtils. I also need to check whether this file imports KeyboardDesignerUtils explicitly and should import FileUtils instead, or whether it sits in the same package. A test should write favourites and last-used lists, reload them, and confirm that order and contents round-trip. It should also confirm that a missing file still returns an empty list rather than failing.